The list adapters carry cleanup debt: redundant casts on findViewById results and unclear local names such as bean1, second1, STRIKe_THROUGH_SPAN and a list called users that holds brands. They should read cleanly, without any change in behavior, so the adapter code is easier to maintain.

In SortSelectorArrayAdapter, getView casts the result of view.findViewById(R.id.textViewChild) to TextView before assigning it to holder.name. The cast is redundant, because findViewById is generic and infers the type from the target field. The click handling unchecks every item. It then takes getItem(position) into a variable called bean1 and flips its checked state. The name says nothing about its role next to the loop variable bean. Renaming it to selectedBean makes clear that it is the tapped entry.

This is a pure refactor. The toggle logic stays the same, and so does the swallowed exception that leaves all items unchecked and the list unrefreshed on an out-of-range position. I am not touching that behavior here. The same cleanup applies to the other adapters: casts go away, and users becomes brands in BrandArrayAdapter. I should probably check that each field's declared type still matches the view in its layout, since without the explicit casts a mismatch would only fail at runtime. No new test is needed beyond existing behavior staying green.